Saving the edit profile screen fails quietly. A bad server reply or a failed save on the phone leaves the user with no message. A phone number made short by dashes still passes validation. The profile call uses plain http while other screens use https. Users need clear feedback, and numbers with fewer than ten digits should be rejected.

The validation in EditProfileFragment compares edit_phonenumber.length() against 10. That counts every character in the field, dashes included, so a number with fewer than ten digits can pass once it is formatted. I'll strip the dashes from the phonenumber string and check that length instead. phonenumber is probably the field's trimmed text, and I'll confirm that. In UpdateProfileTask, a JSONException from an unparseable reply and an SQLException from the local save are only printed, so the user sees nothing. I'll call GoMaxUtil.showAlert in each catch: a server-connection message for the JSON failure and a separate "Unable to save the profile on this phone." for the database failure.

I'll also switch the UMProfile URL to https so it matches the other updated endpoints. The task builds its own httpclient and never releases it, so I'll shut down its connection manager before returning response1, as the other tasks do. A test should show that a dashed number with fewer than ten digits is rejected, a ten-digit dashed number is accepted, and each failure path shows its alert.